The Drawer class does not build against the FastAdapter and MaterialDrawer libraries it sits on. It imports FastAdapter, IDrawerItem, the expandable and header item types, a header height type and a select-extension helper from short package names like adapters, items, model and selection. Those do not match the libraries' own packages. The files next to it already use the libraries' real types. Drawer should use those same types and APIs too, keeping its current behaviour for headers, selection and expandable items. Until then the drawer cannot compile alongside its builder and account header.

Right now Drawer imports FastAdapter, IDrawerItem, ExpandableDrawerItem, CustomDrawerItem with its ViewPosition enum, HeaderConfig and SelectExtensionFactory from bare packages. The builder it works against is a different story. DrawerBuilder holds ItemAdapter<IDrawerItem<*>> lists and a FastAdapter, all from com.mikepenz.fastadapter and com.mikepenz.materialdrawer. AccountHeader is moving its IProfile import the same way. So the types Drawer names don't line up with what its builder hands it. I think the right fix is to point Drawer at the libraries' actual types rather than keep a parallel set of names.

Most of it is a one-to-one swap. CustomDrawerItem becomes ContainerDrawerItem, and its enum is Position, with TOP and NONE matching the two branches of setHeader. The height holder is DimenHolder, so the onlyHeaderIdentifier parameter changes type. That changes a public signature, and any caller passing a HeaderConfig still needs a look. The parameter names themselves are odd: switchId feeds withDivider and onlyHeaderIdentifier feeds withHeight. I'm leaving them as they are, because renaming them isn't part of this.

The library's ExpandableDrawerItem takes no type parameter, so the is-check loses its star projection. In setSelection, I'm replacing the static factory call with the library's getSelectExtension extension on the adapter. getItemAdapter() probably returns the FastAdapter, but I need to confirm that the extension applies to what it returns. I also need to check whether the extension can return null at all. I'm keeping the null guard either way. Its comment says that without a select extension nothing happens, not even the sticky footer reset.

What doesn't change: a null header view still just clears headerAdapter, and addToDrawer still picks TOP versus NONE. The programmatic click path still passes a null view, and it still notifies only an expandable item's own listener.

Beyond compiling, a test should pin down a few things. setHeader with a view should leave exactly one ContainerDrawerItem in the header adapter. That item should carry the divider flag, the height and the position chosen by addToDrawer. setHeader with null should leave the header adapter empty. setSelection should deselect and then select the item with the given identifier. Finally, an expandable item's listener should get a null view when the click comes from code.